On the "my collections" page, a long press on a collected template does nothing, so the user has no way to remove a collection from that list. The "my logos" page already turns on a delete control for every row after a long press. The collections page should do the same, with a confirmation step before anything is removed from the server and the list.

This class dispatches on `a`. Case 10 takes `b` as the `MineLogoFragment` and calls `setEditMode(true)` on its adapter. Every value that no case handles falls through to the font code, which casts `b` to `SvgEditFontFragment`. The collections fragment never sets a long-press listener on its adapter, so nothing ever turns edit mode on there. I'll add case 14. It casts `b` to `MineCollectFragment`, sets `editMode` on its `MineCollectAdapter` and calls `notifyDataSetChanged` so that every row rebinds with its delete control. The adapter probably has no `setEditMode` method like the logo adapter has, so I set the field and notify myself. I have to return from the case, or it would fall into the font cast and crash. The fall-through comment needs to list 14 as well.

The fragment also has to register `new f_2(this, 14)` as the adapter's long-press listener. The delete tap, the confirm dialog and the server call probably already exist and still need a look. The test should long-press the first row and find `iv_close`. It should then check that cancel keeps the collection both on the server and in the adapter, and that confirm removes it from both.